The server fragment looks up its layout and views through the fully qualified `com.dalrinex.base.R` class, even though every other reference in the file is short. It should use the module's own `R` so resources resolve from this module and the code stays consistent and readable.

In `onCreateView`, `ServerFragment` inflates `fragment_server` and finds `etServer`, `tvProtocol`, `tvDomain`, `tvLastFailed` and `bAccept` through the fully qualified `com.dalrinex.base.R`. That hard-wires the fragment to one package's generated resource class. It is noisy, and it breaks or points somewhere else if the fragment lives in, or moves to, a module whose own `R` is the one meant. I want plain `R` references, like a normal Android class in its own module.

I'm changing the references instead of adding an import alias, because bare `R` should already resolve from the file's package or an existing import. I still need to check that the file's package (or an import) makes `R` the class that actually holds these IDs. If it doesn't, the build fails or finds the wrong layout. The view wiring stays the same: the editor action listener, the click listener on `bAccept`, and returning the view. A quick inflation test of the fragment should confirm that every view is found and is not null, and that tapping accept reaches `onClick`.